Several identifiers across the codebase are misspelled: a local `bluethooteName` in the Bluetooth device fragment and thermometer fragment, `EXCRPTION_PATH` in the exception utility, and `ACTION_CODE_HIGE_ASK`. These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `deviceNameIsInvalid`, the name comes from the `BLUETOOTH_NAME` dictionary entry. If that entry is empty, it falls back to `str_thermometer_name`. The device counts as invalid if it is null, if its name or address is empty, or if the configured name does not contain the device's name. The variable holding that name is spelled `bluethooteName`, and the same spelling appears in the matching scan logic of `ThermometerFrag`. I am renaming it to `bluetoothName` in both places. It is a local variable, so the rename stays inside each method and cannot affect callers. I am leaving the containment direction unchanged, since the comments record it as intended.

The other renames reach further. `EXCRPTION_PATH` is public in `ExceptionUtil`, and `ACTION_CODE_HIGE_ASK` lives on `LoginEvent`. Every reference to them has to be updated together, and the build will catch any I miss. Tests only need to confirm that matching and the log path behave as they did before.